The listener that runs when the remote config fetch completes is hard to read and maintain. Its interface, callback, task check, remote-config activation and coroutine launch all go by short, unclear names, and it reaches into the library fragment through static helpers. It should read in terms of the real Firebase task and Kotlin coroutine APIs, like the neighbouring view models and listeners being brought in line. Behaviour must stay the same: on success, apply the fetched config and then load the library by locale; on failure, only log a warning.

Right now the class is package-private and declares a type parameter TResult that it never uses. It implements b.b.a.a.e.c_2<Void> and overrides a(g<Void> task). It null-checks the task with j.b, then tests task.b(). On success it logs through LibraryFragment.getTag, calls b() on the object from LibraryFragment.getRemoteConfig, and starts a LoadLibraryByLocaleCoroutine with BuildersKt.a(GlobalScope.INSTANCE, null, null, ..., 3, null). On failure it only calls Log.w. None of these names say what they do, so the only way to check the order (activate first, then load) is to already know what each one means.

I'm switching to OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), Intrinsics.checkParameterIsNotNull, and activateFetched() on the fragment's getFirebaseRemoteConfig(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passed a lambda that calls LoadLibraryByLocaleCoroutineKt.loadLibraryByLocale(this) and returns Unit. This matches how HistoryListViewModel and LibraryViewModel are being rewritten, so the codebase ends up with one style. I'm dropping the unused TResult and making the class public.

This depends on other code. LibraryFragment has to expose a readable tag field and getFirebaseRemoteConfig() in place of the static accessors, and a loadLibraryByLocale function taking this listener has to exist; I still need to check both. A test should pin down three things. A successful task calls activateFetched before the locale load is launched. A failed task only logs the warning, with no activation and no reload. The message texts stay as they are.